The order job tests start OrderManageActivity by hand-building an Intent with a bare "current_status_key" number, such as 3 for the 待收货 tab. That copies what the Mine tab does and is not tied to it, so the test can drift from the app. The tests should open the order list the way the Mine tab's 待收货 entry really does, named by its label.

Right now the order detail test builds `new Intent(RuntimeEnvironment.getApplication(), OrderManageActivity.class)` with `putExtra("current_status_key", 3)` and hands it to Robolectric. The 3 is a magic number copied from how the personal center opens the 待收货 tab. The sibling list test admits this in a comment ("as PersonalBaseFragment.openOrderList(3) opens the 待收货 tab"). If the Mine tab ever changes its extra key or its numbering, these tests keep passing against an entry point no user can reach.

I'm routing every such test through one helper in the personalcenter package, `MineTab.open(label)`. It returns the Intent the Mine tab itself builds for the entry with that label. The tests then name the entry ("待收货", "待付款", "取消支付", "全部物品") and don't re-encode extras. This is better than a shared constant for the key, because it also covers activities started with no extras today, like CancelPayListActivity and GoodsManagerAc. Here that means swapping the Intent line and dropping the `Intent` and `RuntimeEnvironment` imports. The test must still show the two-goods order under 待收货 and reach its detail. If the helper doesn't know a label, it probably should fail loudly rather than return a default tab.